The request tasks use leftover numbered names like `activity1` and `e2` for constructor parameters and caught exceptions. This makes the code harder to read and leaves it unclear whether the suffixes mean anything. InitTask and the other request tasks should use plain, descriptive names. Behaviour must stay exactly the same.

In InitTask the constructor takes `activity1` and assigns it to `this.activity`. The parse block catches `Exception e2` only to print its stack trace. Neither suffix carries any meaning. No other `activity` or `e` competes for the name in that scope, so nothing forces the numbering. I'll rename the parameter to `activity`, which keeps the `this.activity = activity` assignment unambiguous, and rename the catch variable to `e`. The request XML construction, signing, parse type 1 and the logging all stay as they are.

The same pattern shows up in SmsRequestTask, FeedbackTask, CheckSmsTask, RequestSender and UploadPhotoTask, so I'll fix them together for consistency. CheckSmsTask needs care. Once its parameter becomes `smsParams`, its XML string has to read from that parameter rather than from the old `smsParams1`. Those constructors currently assign without `this.`, so they need it added. Otherwise the renamed parameter would shadow the field and the assignment would be a self-assignment. Behaviour should be identical. The useful check is that each task still builds and sends the same request XML, and that the fields get set.